Searching the expandable list of groups does not work properly. After typing a query, every group stays in the list. Matching groups show their description text where the title belongs, and non-matching groups show blank headers. The descriptions and rows under each group do not follow the search at all. Tapping a row in a filtered list can also open the wrong article.

A search should show only the matching groups, each with its own title, description and rows. Tapping a group or row should open the same article it would open in the full list. Clearing the search should restore everything.

Today the filter walks the `colors` array and tests each entry with a case-insensitive substring match. Each hit is stored in `save` at its source index, so the slots for non-matching entries stay null. Only `_listDataHeader` is replaced, and it is replaced with those description strings. `getGroupCount` reads `_listDataDes.length`, which the filter never touches, so the count never drops. `_listDataChild` is never touched either. An empty query resets the headers and descriptions but not the children. `getGroupId` returns the position. The fragment uses the position both to detect the preamble group (position 0) and to sum earlier groups' article counts. That works only while the list is unfiltered.

My fix is to compact the matches. Titles from `pro` go into `ss` and descriptions into `save`, both at the running index `n`. I collect the matching child lists from `originalList` into a fresh `childData`. Then `_listDataHeader`, `_listDataDes` and `_listDataChild` are set to the trimmed arrays and that list, and the empty-query branch also puts `originalList` back. I could have kept the source index and skipped null slots in the adapter, but every getter would then need remapping. A compact list keeps the adapter simple.

Click handlers still need the group's place in the full list. `getGroupId` is the natural hook, so I have it return the position when `_listDataChild` is `originalList`. Otherwise it returns `originalList.indexOf` of the shown child list. One edge case: `indexOf` compares with `equals`, so two groups with identical row contents would both map to the first. That probably does not happen with this data, but it is worth checking. The constitution fragment has to switch its preamble check and its article-number loop to `getGroupId`. Other fragments using this adapter probably need a look too.

There is also a view-recycling problem. The description line is only ever made visible and never hidden. Once the groups shift under a search, a recycled view could keep an empty description line visible, so I hide the line when the description is empty. A test should filter on a query and check three things: the group count, each header's title and description, and that `getGroupId` gives the full-list index. Tapping a filtered child should produce the same article number as in the full list. Clearing the query should restore the count and children.